The roller test and the roller placement mixin pass bare numeric literals where Minecraft defines named constants: an NBT tag type id and a block update flag. Readers have to remember what 3 means in each place. The wanted outcome is the same behaviour with the intent readable at the call site.

In BetterRollerTest the size assertion reads the "size" list with getList("size", 3). The 3 is the NBT type id for int tags, but a reader cannot tell that without looking it up. In the mixin, level.setBlock(targetPos, updatedState, 3) uses 3 as the update-flags bitmask, meaning notify neighbours and send the change to clients. The two literals look alike but mean different things. That is exactly why magic numbers mislead here.

I'll use Tag.TAG_INT in the test, which needs an import of net.minecraft.nbt.Tag. In the mixin I'll use Block.UPDATE_ALL. Both constants should equal 3, so behaviour should not change. This is worth a quick check against the mappings. No new test is needed. The existing assertion that the second size entry is 3 still pins down how the blueprint's size is read, and the roller placement path stays covered as before.